The UI tests share one stub server and one app process, so state leaks between them. A browse test that expects to see only Ann and Ben also sees members created by earlier tests. A test may also start with a signed-in profile left behind by a previous test. Each test should see only the members it creates and should start with no signed-in profile, like a freshly launched app.

Two kinds of state survive across tests. The StubServer keeps every member ever created in server.store.members. A later test's member therefore gets earlier members in its browse deck, so anything that asserts on the order or count of cards becomes order-dependent. MainStart.start sets up prefs (password, notifications, tutorial) but leaves the AppSession singleton untouched. Its profile from a previous test is probably still there when MainActivity starts. I clear it with AppSession.getInstance().setProfile(null) before launching from the launcher intent.

For the members, I could wipe the store, but other state and ids probably depend on it. The member model already has a hidden set, the same thing an unmatch uses. So a helper marks every existing member id as hidden for "me" and then un-hides the members the test names. It holds server.store's lock, because the server serves requests on another thread. Members created after the call are not hidden. The call should come after the test creates its members. BrowseTest calls it after Ann, Ben and the like are set up. A test should show that only Ann and Ben appear, whatever ran before.